User type is compared against bare integers (0 for guest, 1 for admin, 2 for regular user) across the home screen, navigation, login, session and other screens. The meaning of each value should be readable at every use site so checks stay consistent and hard to get wrong.

In HomeActivity, the notification icon is hidden when session.getUserType() returns 0. Otherwise it gets a click listener, and the comment notes that notification_count stays null for type 0. The same literal 0 carries the guest meaning in NavigationHelper, NewsActivity and the SessionManager default. AddActivity tests for 1, and LoginActivity assigns 2 or 1. Nothing but comments says what these numbers mean, so a typo or a swapped value would compile silently. I'll give the three values names in a shared config class, as GUEST, ADMIN and USER.

I'm keeping the values as plain int constants rather than an enum. getUserType returns an int read from SharedPreferences, and createSession takes an int, so stored sessions and method signatures stay untouched. In HomeActivity that means importing the constants and comparing against GUEST, with identical behaviour. The guest login call, the SessionManager default and every other comparison site have to change together. Tests should pin down that a fresh session reports guest, that guests still see the icon hidden, and that admin and user logins store their types unchanged.